The quote sheet body, QuoteCardContent, holds its coroutine scope as a CoroutineScope4 and ends its compose pass by returning Unit.a. These names are unclear. Other classes that are handed the same scope, such as LaunchBlockAction, StudyEventHandler and RequestTaskLauncher, type it as Renderable instead. So one object is known by several unrelated types across the codebase, and it is hard to see that it is simply a coroutine scope or to pass it between screens. I want the quote sheet to take and store the ordinary kotlinx CoroutineScope and return the standard Unit.INSTANCE, with no change in behaviour.

Right now QuoteCardContent keeps `scope` as a CoroutineScope4 field. The constructor takes one, and inside the compose body the post button's section copies it into a local of the same type. That local goes into the `composer.h(scope)` change check, next to the checks on selectionHit, bookRepository, noteText and onFeedback. The body returns `Unit.a`. Nothing about what the scope does depends on the odd type name. The problem is that the scope is used as a kotlinx coroutine scope while being labelled with a type nobody recognises, and sibling classes label the same value differently again.

My plan is to switch the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and return `Unit.INSTANCE` with `kotlin.Unit` imported. I also need to import `kotlin.Function`, since `onFeedback` is typed as Function. I considered keeping CoroutineScope4 as an alias or wrapper. I'm not doing that, because the same object also has to pass through places that type it as Renderable, so the only way to get one consistent name is the real library type. The `composer.h(scope)` check is identity-based, so it keeps working unchanged. The checks there are joined with `|` rather than `||` on purpose, and I have to leave that alone so every check still runs on each pass.

This can't be done in QuoteCardContent alone. Whoever builds it must now pass a CoroutineScope, and the same applies to PrivacySettingsContent, MeteredNetworkGuard, LaunchBlockAction, StudyEventHandler, and the casts in RequestTaskLauncher, which currently read `(Renderable) argument1`. Other callers probably need the same edit, and they still need a look. A test should check that the quote sheet composes with a plain CoroutineScope and that tapping "quote-post" still launches the post on that scope.